The background loader thread and its shared flag use misleading names. The "errorCode" field mostly carries the command to send once loading finishes, with -1 marking failure. "HG.redraw" really records whether the text strings loaded. Rename both so the loader hand-off reads correctly, with no change in behaviour.

Right now GameThread takes an int called errorCode and stores it. The catch block sets it to -1. When loading is done, HG.loaderDone passes it to sendCommand, using 0x3000 in its place when it is -1. So the field is really the next command, and -1 is only a failure marker. In the same way, HG.redraw is cleared in transition and set to true when action 1 resets Strings, or when Strings.getNames() is null or has at most one entry. loaderDone then reads it to decide whether to show the language menu after action 2. Nothing about it concerns drawing.

I'll rename the field and constructor parameter to nextCommand and the flag to textsLoaded. I'll update every reader and writer in HG together with the thread. The checks for -1 and the 0x3000 fallback stay exactly as they are. This is a pure rename, so a test only needs to confirm that action 2 with no loaded texts still opens the language menu, and that a loader failure during a level still exits the game.